The `ItemView` accessors are misnamed. `getSubtitle` actually returns a poster image URL, `getImageUrl` returns an asset id, and `getTimestamp` returns the number of days left before an item expires, which drives the "N days left" label on movie tiles. The names mislead anyone reading or extending the grid code. The accessors should be named for what they return, with no change in behavior.

The tile code in MovieTile reads `tileModel.getTimestamp()` three times. It checks the value against -1 to decide whether `timeLeftText` becomes visible. It compares it with 1 to pick the plural string `days_left_until_expires` or the singular `day_left_until_expires`. It also concatenates it into the label. The name suggests an epoch time, yet the value is clearly a day count. In EpisodeRow and EpisodeItem it comes straight from `episode.getTimestamp()`, while SeriesItem and RemovableItem return -1 as a "no expiry" sentinel. I am renaming it to `getDaysUntilExpiry`. In the same pass `getSubtitle` becomes `getPosterUrl` and `getImageUrl` becomes `getAssetId`, because their implementations return the poster art URL and the asset id. I am not changing the model's own `getTimestamp`, since that would spread into the SM library types.

Every implementer of the interface has to move together, or compilation fails. Those are RemovableItem, EpisodeRow, EpisodeItem and SeriesItem, plus any other callers, which still need a grep. The comments in the tile and in SeriesItem that talk about "timestamp -1" should follow the new name. The logic stays identical: -1 hides the label, values above 1 use the plural, and 0 or 1 use the singular. A test should fix those three cases for the tile text and visibility, and check that series and removable items still return -1.